The Robolectric Compose UI tests for media management and pairing build their compose rule with the default effect dispatcher. That rule should instead run on a standard test coroutine dispatcher, so recomposition and effects follow one explicit, consistent test scheduler. This matters because it makes the UI tests predictable, and every such test class should be set up the same way.

Right now MediaManagementTest builds its rule with a bare createEmptyComposeRule(), so the effect coroutine context is whatever the rule picks by default. PairingTest has the same setup. I want both classes to pass a StandardTestDispatcher explicitly. That way scheduling is driven by a test scheduler and does not depend on the rule's implicit choice. The overload that takes an effect context is marked ExperimentalTestApi, so each class needs an @OptIn at class level plus the import. An UnconfinedTestDispatcher would also fit, but it runs coroutines eagerly and can hide ordering problems, so I'm going with the standard one.

Each test file also needs an import for kotlinx.coroutines.test. The coroutines test artifact isn't shown to be on the test classpath, since runBlocking comes from the core coroutines library, so I still need to confirm that. Helpers like waitForText and waitUntil should still advance the dispatcher through the rule's clock. The existing tests staying green is the main check, especially the ones that wait on TvDisplayStub network responses.